The map's overlay manager knows about waypoints, tracks, the live track, location, goto, the scale bar, the grid, bounds, waypoint info, the marked location, reference shapes and labels. Routes (overlay type 10) are missing, so when the map screens ask for them nothing is drawn, nothing is kept and nothing can be removed. Routes should be handled like the other overlay types: created on first request, drawn in the user's chosen route colour (defaulting to the app's route green), reported among the overlays the manager holds, and released when removed. Users who plan routes need to see them on the map.

Right now the manager turns each type id into an overlay through a switch. The create path builds the overlay lazily, adds it to the map view with addMapOverlay and stores it in a public field. A second switch returns the held instance, a third nulls the field when the overlay is removed, and getOverlayTypes walks a fixed array of ids, keeping those for which held returns something. The type list in the class comment goes 7 goto straight to 11 scale bar. Id 10 has no case in any switch, so a request for routes gets no overlay, and that is the gap.

I'm treating routes the same way as the other types, not as a one-off. I'll add a public routeOverlay field of type RouteOverlay2 next to gotoOverlay. In the create switch, case 10 reads the colour from the preference "pref_route_style_color", falls back to R.color.route_green through appContext.getColor, and builds the overlay with res.getDimension(R.dimen.dip3) as the line width. Then it goes through mapView.addMapOverlay like the goto overlay. The null check keeps creation idempotent, so a repeated request returns the same instance instead of stacking a second one on the map.

All four places have to agree. If the held switch, the clearing switch or the id array in getOverlayTypes misses 10, the manager either forgets the overlay it made or keeps a stale reference after removal, and callers listing the overlays would never see routes. I'll also add "10 routes" to the type comment. The colour is read only at creation. A later change to the route colour preference probably won't reach an existing overlay unless onSharedPreferenceChanged handles that key, and I still need to check that. RouteOverlay2 is an unclear name, but it's the route overlay class I have, so I'll use it as is.

A test should check four things. Asking for type 10 twice gives back the same instance and adds it to the map view only once. The held lookup for 10 returns it. getOverlayTypes includes 10 only while it exists. After removal, the field is null and 10 is gone from the list. It should also confirm the colour comes from the preference when one is set and falls back to route green when it isn't.